The cash-out code verification screen crashes on open when the user's stored cellphone number is empty or shorter than seven characters, because masking the number fails. The screen should open without crashing and show the short number as-is, while normal numbers stay masked as before.

Right now the screen reads `getUserInfo().u_cellphone`, falls back to an empty string, and sets `tvPhone` by calling `replaceRange(3, 7, "****")` on it. The existing comment already admits the problem: that call throws whenever the string has fewer than 7 characters. So a missing phone, which becomes "", or any odd short value crashes the screen on open. It is not just a display glitch.

I want the smallest fix: guard on `phone.length >= 7` and show the raw value otherwise. I could also mask whatever middle part a short number has, but the format is only defined for full-length numbers, and showing a short value as it is costs nothing. `sendMessage(phone)` still gets the unmasked value, so the click path does not change. I'll update the comment to describe the fallback. A test should check that an empty string, a 6-character number and an exactly 7-character number don't throw, and that 13812345678 still comes out as 138****5678.